The favourite-learning item listener doesn't line up with the code around it. Its click handler is named `b`, not `onItemChildClick` as the adapter's child-click listener interface expects, so the override is hard to recognise. The single-click and user-auth aspects now seem to use different entry-point names, so the listener's calls into them are probably stale. The listener should implement the interface under its proper name and use the aspects' current names. A child click should still pass the repeat-click filter and then the user-info check before the handler runs.

Today `b` builds a join point from the adapter, view and boxed position. It hands that join point to `singleClickAdvice` with the single-click aspect instance. If `SingleClickAspect.canProceed` allows the click, `checkUserInfoAndProceed` fetches the user-auth aspect. On the first call only, it reflects on `FavLearnClickListener` to read the `UserInfoPerfectCheck` annotation and caches it in a static field. It then lets `checkUserInfo` decide whether the join point proceeds to the handler. Any throwable is rethrown unchanged. That flow is correct in itself. The trouble is the names. The handler should carry the interface's name, `onItemChildClick`. The aspect calls should match what the aspects probably expose now: `getInstance` for the instance, `checkClick` for the repeat filter and `aroundCheckAuth` for the auth advice. I still need to confirm those signatures in the aspect classes before relying on them.

I'm renaming in place rather than adding an `onItemChildClick` that delegates to `b`. A delegating wrapper would keep two entry points, and it would be unclear which one the annotations and the join point belong to. The `@UserInfoPerfectCheck` and `@SingleClick` annotations stay on the one real handler.

The subtle part is the reflective lookup. `getDeclaredMethod` is called with the method name as a string. If I rename the method but not that string, the first click throws `NoSuchMethodException`. The catch block rethrows it unwrapped, so every first click through this listener would crash rather than silently skip the check. The string and the parameter types `BaseQuickAdapter`, `View`, `int` must match the renamed method exactly. Because the annotation is cached only after a successful lookup, a mismatch shows up on every click.

A test should pin down three things. A first click with a non-null view reaches the auth aspect with a non-null `UserInfoPerfectCheck` annotation, which proves the reflective name matches. A rapid second click rejected by `checkClick` never reaches `aroundCheckAuth` or the handler. A throwable from the auth aspect comes out of `onItemChildClick` unwrapped. Callers that register this listener on an adapter need no changes, since they go through the interface.